The HTTP GET helper in PolyvRTMPSDKUtil sends a hardcoded User-Agent string naming an old SDK version and build date. This drifts whenever the SDK is released. The request header should always report the SDK's current identity, taken from the same source the client uses.

PolyvRTMPSDKUtil opens an HttpURLConnection, sets the method to GET and enables input. It then adds a User-Agent header with the fixed literal "polyv-android-rtmp-sdk2.0.0-20180912" before connecting. That literal records one version and date. Every release that forgets to update it makes the server see stale client information. The SDK client class, PolyvRTMPSDKClient, probably already exposes a constant POLYV_RTMP_ANDROID_SDK for the SDK's identity. Pointing the header at that constant gives a single place to change on release, so I reference it instead of adding a second constant here or building the string from parts.

I need to import com.easefun.polyvsdk.rtmp.core.PolyvRTMPSDKClient. I also still need to check that the constant is public and static and holds a well-formed value, with no line breaks that addRequestProperty would reject. A test should check that the outgoing request's User-Agent equals PolyvRTMPSDKClient.POLYV_RTMP_ANDROID_SDK and not the old literal.